The song entity is referred to as SongItem from several different packages (entity, music, localdb, song, app.music) across the room, adapter, repository and database code. It should be one type used consistently everywhere, so the song-by-id lookup and the rest of the music flow agree on a single entity.

Right now the closure that RoomMusicManagerGetByIdClosure runs under withContext(Dispatchers.IO) declares itself as suspend (CoroutineScope) -> SongItem? and imports SongItem from entity. Its body just returns RoomMusicManager.getSongById(songId). The other music code is moving to app.music.MusicTable: the database's entity list, the insert closure, adapters, MusicView.setData and the repository's searchMusic flow. So this closure's declared type no longer lines up with its caller. The caller assigns the result to a MusicTable and then into RoomMusicManager.currentMusicTable.

I only change the import and the function type, and leave the body alone. A cast or an adapter type in the closure would just move the mismatch somewhere else. getSongById probably has to return MusicTable? now, and that needs a check in RoomMusicManager. The nullable return stays, so a missing id still produces null. The caller's non-null MusicTable declaration holding a nullable result also needs a look. A test should confirm that a known id yields the stored MusicTable and that an unknown id gives null.